Several Robolectric tests, including the search screen's offline hot-keywords test, each hand-write the same steps: collect what reaches RxJava's global error handler while the scenario runs, then reset the handler. The copies drift. One test asserts inside the try block, one compares against a copied list, and one spells out the plugin's full package path. These tests should share one readable way to capture those errors. The checks should stay exactly as strict as they are now.

Right now offlineHotWordsRefreshThrowsNothing builds a synchronized list and installs a handler on RxJavaPlugins that appends to it. Inside a try it clears the kept hot words, closes the server, sets up SearchActivity and idles the main looper with short sleeps. A finally resets the handler to null, and afterwards the test asserts the list is empty. The pay, book detail and reader tests repeat this pattern with small differences. The reset matters because with no handler set, an error that reaches RxJava's global handler ends the app, and a leaked handler would swallow errors in later tests. I'm moving it into one helper next to waitUntil in the shared test utilities. It runs a block, always restores the null handler, and returns a copy of what was caught.

Returning a copy instead of the live synchronized list means late errors from background threads can't change the list while the assertion reads it. The catch is that anything arriving after the block ends goes uncaught. So the waiting has to stay inside the block, as it does here with the looper idling and in the book-detail test with its sleep. I'm keeping each test's assertion as it was. The book-detail test still filters for OnErrorNotImplementedException, and the pay test's assertion moves after the block. In this file the RxJavaPlugins import goes away.